The recharge action's coin top-up path no longer lines up with how the service container exposes routing, so tapping it does not reliably open the recharge screen. Mode 0 and the fallback mode should close the dialog and open the same recharge-coins route.

Right now `RechargeAction.invoke` switches on the mode. Case 0 and the default branch each set `mutableState` to false and then call `serviceContainer.navigator.navigate` with the recharge-coins route string and a null argument. The default branch also reads `CallActivity.initialValue` and ignores the value. Other call sites are being moved onto the container's current members, such as `sharedFlow.tryEmit`, `getTelemetry()` and `getRewardProvider().getUserInfo()`. The `navigator` field is probably no longer where route requests belong. The route should instead go through `stateFlowB.sendComment`, which takes the same route string and null argument.

I am changing only the call target in the two branches. The flag reset before routing stays in place and keeps its order, and the route string stays the same, so both paths stay identical. Case 1 is a separate path and I leave it alone. Any other caller of `navigator.navigate` still needs a look. A test should check that mode 0 and an unknown mode each clear the flag and send exactly one request with that route and a null argument.